The sealed type for offline-download failures is being tidied up. In the API-failure cases the wrapped error property is being renamed, and the catch-all unknown case is getting a shorter name. The extension that turns a failure into user-facing text still uses the old names, so it no longer compiles. It needs to follow the new names without changing any message users see.

describeFailure is an exhaustive `when` over OfflineDownloadFailure. The three API-failure branches, ArticleInfoApiFail, StartDownloadApiFail and ArticleContentApiFail, pass their `error` property to CountFormatter.toDisplayText. The last branch matches UnknownFailure and returns the offline_download_failure_unknown string. Because the sealed type now exposes the wrapped value as `failure` and the catch-all case as `Unknown`, those references break. Since the `when` is used as an expression over a sealed type, the compiler also rejects it once UnknownFailure no longer exists.

The fix is a straight rename at these call sites. The branch order, the string resources and the CountFormatter call all stay as they are. I'm not adding an `else` fallback, because keeping the `when` exhaustive means any future subtype is flagged at compile time. Other callers that use `.error` or UnknownFailure probably need the same update. I'll search for them, and for anything that builds these failures. A test should check that each API-failure case still shows the formatted text of its wrapped failure, and that Unknown maps to the unknown-failure string.